When the backend replies with status 21 (app too old), the update prompt shows for Retrofit-based requests, but not when the reply comes through an OkGo request, such as the live lookup triggered by a "live" push on the home screen. Users on an outdated version who open the app from such a push never learn they must update. Any endpoint returning status 21 should bring up the same update prompt, whichever HTTP client made the call.

The job test class already pins status 21 handling for the update prompt, and its doc comment says "status 21 from any endpoint". In practice that only holds for Retrofit calls. Some screens still go through OkGo, and a push opening PSimHomeActivity with action "live" and a live_id probably looks up the live via OkGo. Its response callback most likely treats 21 as a generic failure, so no dialog appears. I need to find the shared OkGo callback or converter and route status 21 to the same path the Retrofit side uses. Doing it in that one place is better than patching each OkGo caller, because any caller added later gets the prompt for free. I also want to check that status 2 (token no longer accepted) is handled the same way there.

For the test, I use the existing backend fake: release 9.9.0, require it, point CUR_API_LINE at the fake, and load the common config for 9.9.0 into PsimUserInstance so the prompt has its version text. Then I launch the home activity with a "live" push extra and await a dialog whose tv_message reads "新版本 9.9.0 已发布". I also widen the class comment to say that both Retrofit's and OkGo's replies count.